Deleting a PolicyVariable also deletes every PolicyValue and PolicyOperator it links to. Those rows can be shared with other variables, so one deletion can silently wipe data that others still use. Removing a variable should leave its linked values and operators in place.

Both many-to-many sets on PolicyVariable, policyValue and policyOperator, use CascadeType.ALL, and that includes REMOVE. With a many-to-many the targets are not owned by this variable. When I remove a variable, the provider removes each linked PolicyValue and PolicyOperator even if another variable's join rows still point at it. That either fails on a constraint or drops shared data. The javadoc on policyOperator even describes this behaviour. The same pattern appears on many other many-to-many mappings in the model, and I'm fixing those alongside this one.

I keep PERSIST, MERGE, REFRESH and DETACH. Saving a new variable with new values still cascades, and only removal stops. I also rewrite the comment to say the operators stay. I'd rather not drop cascading entirely, because callers probably rely on persist cascading. A test should remove one of two variables that share an operator and a value. It should then check that both shared entities still exist and the other variable still links to them.